The field on DorbeNoFragment that holds the catalog grid's adapter is called dbHelper, yet it is a CatalogAdapter, not a database helper. That is confusing next to the real database field, dictionaryDatabase. It should have a name that says it is the catalog adapter, so the code is easier to read and maintain.

At the moment, DorbeNoFragment declares a public CatalogAdapter field named dbHelper. In CatalogSelectedListener, the selection handler closes dictionaryDatabase, builds a new CatalogAdapter from favorites, stores it in dbHelper, sets a two-column GridLayoutManager on recyclerView and then attaches dbHelper as the adapter. The name suggests a SQLite helper, which is wrong. It also sits beside CountryDbHelper dictionaryDatabase, so a reader could easily think the listener is handing a database object to the RecyclerView.

I'm renaming the field to catalogAdapter and updating its assignment and the setAdapter call in the listener. Nothing else about behaviour changes. The field is public, so other classes may also read or write it, and I need to search the whole project for dbHelper before I finish. The build is the real check here: a behavioural test adds little beyond confirming that the grid still gets its adapter after a selection. The listener also sets the layout manager twice, which is redundant, but I'm leaving that alone in this rename.